The tests in ClubTest have a job number at the start of every name ("34 discover clubs…", "52 approve one join request…"). The class doc comment also maps the class to "jobs 34-47" and "jobs 48-52". These numbers refer to an outside plan that means nothing to someone reading a test report. They already disagree with each other: two different tests both start with "46". Test names should say only what behaviour is checked, so reports read cleanly and the numbering stops drifting as tests are added or split. Nothing about what the tests do should change.

Right now every test method in ClubTest is a backtick-quoted Kotlin name that begins with a number. The numbers run from 34 to 52, and the class KDoc says clubs are jobs 34-47 and club admin is jobs 48-52. The rest of each name already describes the behaviour, for example "ask to join a club" or "withdraw a pending invitation". So the number adds nothing a reader can use. Test runners show it as part of the display name. That makes reports look ordered by a scheme that isn't explained anywhere near the code.

The numbering has already broken down. Two methods start with "46": "like, bookmark, hide, delete and report club posts" and "comment on and reshare a club post". The second one was probably split off and kept its parent's number. That is the problem with embedding an external index in identifiers: each split, merge or reorder means renumbering, or else the numbers go stale. The cleanest fix is to drop the numbers entirely rather than patch in a "46b" or shift everything after it.

I could renumber consistently, or keep the numbers and add a mapping in the KDoc. Both keep a dependency on a job list that isn't part of the project's code. Neither helps anyone debugging a failing test. I will remove the prefix from each name and reduce the doc comment to "Clubs and club admin." That keeps the grouping the comment was really describing, without the ranges.

For edge cases I need to check that removing the prefix leaves no two methods with the same name. Kotlin would reject duplicate signatures in the class. The two former "46" tests now have clearly different names, and scanning the rest shows distinct descriptions. The names contain commas, which are legal inside backticks on the JVM. They also keep their meaning without the number, e.g. "my clubs counts owned, member and pending clubs and lists the owned". JUnit does not order methods by name by default, so removing the numeric prefix should not change execution order in a way the tests rely on. The tests also seem to set up their own state through user(), club() and signIn(), which suggests they don't depend on each other. That is still worth a quick look if a shared AppTest base keeps state.

The same numbering style probably exists in other test classes extending AppTest that cover earlier job ranges. The KDoc mentions job ranges starting at 34, which implies 1-33 live elsewhere. Those classes should get the same treatment so the suite is consistent. Any CI filter, script or documentation that selects tests by these numbered names would also break and needs checking. Helper methods like user, club, home, member, myClubs and manage don't change.

This is a rename-only change, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes with identical bodies. The test count should stay the same. That confirms no method was lost or collided when the two former "46" tests became distinct names.